In ProgressWebChromeClient, the progress animator listener is imported under the alias StateAnimatorListener. That hides the real class name, ProgressAnimatorListener, so readers and search tools miss where it is used. Refer to the listener by its real name throughout, including in comments, with no change in behaviour.

The file imports app.device2.ProgressAnimatorListener with the alias StateAnimatorListener. In the non-zero branch of onProgressChanged, both animators attach a listener through that alias, one with webState and 1 and the other with webState and 0. The comment above that block also names the alias. The alias adds no meaning. It only makes a class-name search or call-hierarchy lookup miss these uses, and it suggests a separate state-specific listener exists when none does. I am not pulling in a second class of the same simple name, so nothing here needs an alias to avoid a clash.

The fix is to import the class under its own name, update both constructor calls, and change the comment so it names ProgressAnimatorListener. I will keep the constructor arguments, durations, interpolators and update listener as they are. This is a pure rename at the use sites, so no test needs to change. It should compile, and the progress animation should behave the same. I still need to check whether other files import this class under an alias too.